When the lock asks the phone whether it is moving, a phone without a sensor service never gives an answer and may even fail. It should answer "still" straight away, so the lock still gets a reply and its handling is not held up.

On the lock state request with first byte 6, MyBleManager (a SensorEventListener) probably fetches the SensorManager through the context's getSystemService and listens for motion before writing its answer to OTHERS. The existing test shows that with a sensor, the reply comes after the main looper idles and is 10. I suspect the code assumes getSystemService(SENSOR_SERVICE) always returns a manager. On a phone without one, it would likely dereference null or wait for sensor events that never arrive. I still need to read that path to confirm.

The fix is to check for a missing sensor service first and write 9, meaning still, right away instead of registering a listener. Falling back to "moving" would be wrong, because the phone has no evidence of motion. The test keeps the existing sensor case. It then gives MyBleManager a ContextWrapper that returns null only for SENSOR_SERVICE, plays LOCKSTATE 6,0,0, and asserts that 9 is on OTHERS without idling the looper. This pins down that the answer is immediate.